Battery updates from the app run through more than they need to. Before saving, they wait on the bike store and an elapsed-time step, and they retry that wait on its own. They also cannot be started when no battery is known yet. Charge-state changes pass through an extra wrapper even though the plugged-in state only reports real changes. I want a battery update to save the battery (or no battery), refresh the user and notify listeners without that detour. I also want callers to be able to observe the main battery level as a stream that only emits when the level changes.

Today `updateBattery` does not start with the update. It first observes `BikeStore`, runs that through `ElapsedTimeMapper(battery, 19)` (what the 19 stands for is unclear), and applies a `RetryTransformer` to that part. Only then does it chain the `UpdateBatteryJob`, the user refresh and the `EventHub` completable. The whole chain then gets a second `RetryTransformer`, so a failure anywhere repeats the bike-store step too. The chaining uses short, unclear operator names (`S()`, `w()`, `c()`, `y()`), which makes the intent hard to read. The object also keeps a `lazyRideService` that nothing here uses.

I'll reduce `updateBattery` to `rxCompletable { UpdateBatteryJob(battery, time).run() }`, followed with `andThen` by `UserRepository.signalRefresh()` and then the `EventHub` completable. The whole chain keeps a single `RetryTransformer`. I read the old `y()` on the event completable as swallowing its error, so I'll use `onErrorComplete()` to keep that: a failed event notification should not fail the update. The battery parameter becomes nullable so callers without a battery can still trigger a save. I need to check that `UpdateBatteryJob` accepts a null battery and does something sensible with it. The unused ride-service injection and the bike-store and elapsed-time imports go away.

In `init`, `pluggedInState` is a `MutableStateFlow`, which already emits only changes. The `ChargeStateTrigger` wrapper was probably there to filter repeats, so I'll feed `pluggedInState.asObservable()` straight into `switchMapCompletable`. `switchMapCompletable` still drops an in-flight read when the charge state flips. The startup job will launch on `AppHolder.scope` with `BatteryStartupJob().run(this)` instead of being passed as a block to `appScope`. I need to confirm that `scope` exists on `AppHolder` and that the job exposes `run` taking the coroutine scope.

For observers, I'll add a level stream that maps `listenBatteryChanges()` to `mainLevel` and applies `distinctUntilChanged`. That way a battery change that keeps the same level does not re-emit. Java callers get an `instance` accessor. Tests should cover several behaviours:
- `updateBattery` with a null battery completes.
- An `EventHub` error does not fail the returned completable.
- The refresh runs only after the job finishes.
- The level stream skips repeated levels.
- Toggling `pluggedInState` triggers a new state-of-charge read and cancels the previous one.